Every consumer of the home component factory in this module has to cast the factory's result to `HomeComponent` before it can reach the logger, network client, connection manager and similar dependencies. These casts are noisy and fail only at runtime. Callers should get the typed component straight from the factory, with no cast and no extra import.

Right now `CacheClearService` builds its `logger` field by invoking `HomeComponentHolder.INSTANCE.getComponentFactory()`, casting the result to `HomeComponent`, and then calling `getLogger()`. It needs an `app.di.HomeComponent` import only for that cast. The same pattern shows up in `LoadingDialog`, `MultiImageFragment`, `BlockHelper`, `FollowHelper`, `NotificationImageTarget`, `BaseActivity` and `NavigationHelper`. The root cause is probably that the factory in the holder is declared with a looser return type than it actually produces. Once the holder's factory is typed as producing `HomeComponent`, the casts become redundant.

I won't keep the casts or add per-class helper wrappers. Instead, I'll change the holder's declaration, which probably lives elsewhere and still needs a look. Then I'll drop the cast and the now-unused import in each caller. The logger is still resolved at field initialization, so timing doesn't change. Static fields such as the ones in `BlockHelper` and `FollowHelper` still resolve at class load. The main check is that the module compiles, and that any other caller left holding a cast still builds and behaves the same.